The adapters carry casts that do nothing, and the IDE and lint flag them as warnings. One kind casts an already-double result of Double.parseDouble to double. Another casts findViewById results to View. A third casts userList.get results to SimpleUser. These warnings bury real ones and make the view-binding code noisier to read. The casts should go without changing any behaviour.

In TeamMemberListAdapter, the distance parsing appears twice. Each time it wraps Double.parseDouble(user.getDistance()) in a (double) cast before dividing by 1000. parseDouble already returns a primitive double, so that cast does nothing. The holder setup casts findViewById(R.id.color_avatar) to View, and since holder.color_avatar is a plain View, that cast adds nothing either. Dropping these casts leaves the bytecode semantics alone. The division stays floating-point because the left operand is still a double. The DecimalFormat "#.0" handling, the sub-1 km metre branch and the catch that shows the no-location text are all untouched. The casts to ImageView, TextView and ImageButton stay, because those fields are typed more narrowly and findViewById here returns View.

The same cleanup belongs in the other adapters, wherever a field typed View receives a (View) findViewById result. In GroupMemberAdapter and GroupMemselAdapter2, userList.get is cast to SimpleUser. Removing that cast is safe only if userList is declared with a SimpleUser element type, so I need to check each declaration before dropping it. The change adds no new behaviour to test. The useful checks are that the project still compiles and that the distance text for inputs like "850" and "12345" comes out the same as before.